The generated Dagger factory for the channel module's bandwidth meter refers to its types by short, unclear names: the ExoPlayer type is `i` and the Dagger types are `b_2` and `d`. Nobody can tell what the class provides or what it depends on. The neighbouring factories in the same package are moving to ExoPlayer's and Dagger's readable public type names. This one should match them, so the chain of injected types reads the same and stays consistent throughout.

Today `ChannelModule_ProvidesBandwidthMeterFactory` implements `b_2<i>`, imported from `dagger.a`. Its `get`, `provideInstance` and `proxyProvidesBandwidthMeter` all return `i`, imported from `com.google.android.exoplayer2.upstream`. The proxy passes the module's result and the "Cannot return null from a non-@Nullable @Provides method" message through `d.a`. The sibling factories for the adaptive track selection factory, the track selector and the SimpleExoPlayer are being switched to `Factory`, `Preconditions`, `javax.inject.Provider` and the named ExoPlayer classes. The adaptive-selection factory will take a `Provider<DefaultBandwidthMeter>`, so this class has to produce `DefaultBandwidthMeter` or the types no longer line up.

I keep every method body and its behaviour as it is: a new module call on each `get`, with no caching. I only change the type names, using `dagger.internal.Factory` and `dagger.internal.Preconditions` and `DefaultBandwidthMeter` from the same upstream package. I keep the call as `Preconditions.a(...)` rather than switching to a differently named method, because the siblings use the same form and I am not assuming another method exists. The javadoc still mentions `b_2` and `i`, and a comment still mentions `d.a`. Those names are harmless, but `{@link b_2}` will no longer resolve, so it probably needs updating too. It is still worth checking that `ChannelModule.providesBandwidthMeter` and the component wiring in the other files use the same type. A compile of the whole `ChannelModule` graph is the main check. A test could then assert that two `get` calls each invoke the module, and that a null from the module fails with that message.